Opening the driver-positions fragment without arguments (newInstance with a null bundle) crashes in onCreate. Opening it with a date also fails in a quieter way: the date passed in is replaced by midnight today as soon as the view is built. The screen should open without arguments, and it should show the date it was given. Today's date should apply only when no date was supplied.

newInstance attaches arguments only when a bundle is given. onCreate, though, calls getArguments().getBundle("params") with no null check, so a fragment created with null params throws a NullPointerException. I'll guard on getArguments() being non-null before reading the nested bundle. A missing bundle then behaves like a missing "params" entry: codigoTaxista stays unset and from stays null. The map fragment reads its arguments the same way and needs the same guard.

The second problem is in onCreateView. It always calls defaultDate(), which overwrites the from calendar that onCreate built from CALENDAR_FROM. A restored date therefore never reaches the button. I'll call defaultDate() only when from is still null. The savedInstanceState branch that follows then calls from.setTimeInMillis, so from must never be null there. With the guard, from is either the calendar from the arguments or, probably, the one defaultDate() creates, since the current code already depends on that. A saved state still takes priority over both the date and the driver code, and that order doesn't change. Tests should check four cases: newInstance(null) creates without crashing; a CALENDAR_FROM argument shows that date; no date shows midnight today; and after recreation the saved date wins.